Several Robolectric tests each repeat the same module startup: LifecycleManager.initialize, then IdentityProvider.getOrCreate, then ConsentManager.getInstance. Two of them, CrossPromoManagerTest and PaywallTest, also build the same anonymous AnalyticsSink to collect events from EventDispatcher. The copies can drift apart from the real initializer's order and from each other, and every new test has to paste them again. Tests should start the modules and capture registered events through one shared test helper, so the setup stays consistent and tests stay short.

CrossPromoManagerTest starts the modules with three calls: LifecycleManager.initialize(app), IdentityProvider.getOrCreate(app), and ConsentManager.getInstance(app). It then subscribes an anonymous AnalyticsSink under the name "test" on EventDispatcher. That sink adds each primary event to a final CopyOnWriteArrayList field and ignores deferred events. AbTestModuleTest, ConsentGateTest, ConfigRequestTest and SinksTest repeat the same three startup calls. PaywallTest repeats the sink block almost word for word.

I'll add a small test-side class, com.lorrafen.Modules. Its start(app) runs the three calls in the order ModulesInitializer uses. Its captureEvents() subscribes the "test" sink and returns a fresh CopyOnWriteArrayList of events. A JUnit rule or a common base class would also work, but the tests set up in different places. CrossPromoManagerTest does it inside a try block after idling the looper, and ConsentGateTest does it inside a static helper. Static calls fit all of these without reshaping any test.

In CrossPromoManagerTest the events field can no longer be a final list built at declaration, because the list now comes from captureEvents(). It becomes a plain, assignable field, set at the point where the subscription used to happen. That spot comes after the CrossPromoManager is created and its events are subscribed, and before consent is updated. Events registered earlier were not captured before and still won't be. The @NonNull, AnalyticsSink, EventDispatcher and IdentityProvider imports become unused and can go. ConsentManager and LifecycleManager stay imported because the test still uses them directly.

SinksTest needs the ConsentManager instance that start(app) creates. It can fetch that with the no-argument ConsentManager.getInstance(), which CrossPromoManagerTest already calls to update consent. Because the helper subscribes under the same "test" name as before, any dispatcher behaviour tied to that name should be unchanged, but that is worth a look. No new test is needed. The existing assertions, such as the cross-promo module enabling after consent and the recorded events, should pass unchanged, which confirms the helper matches the inline code it replaces.